Three store-settings behaviours have no test guarding them. Saving a set-meal package without opening its nature editor should send the stored natures back unchanged. Saving shop activities with the ordinary discount switched off and its value cleared should still go through and report the discount as off. A delivery-time range that is deleted and then added again should come back empty and be refused on save, not quietly bring back the old time. Regression tests are wanted for all three, so that a change to these screens cannot silently break saved menus, discounts or delivery hours.

The fake server in this test class returns a package from the goodspackage/view path with an empty nature array. So the existing package-save test checks price, status and is_dabao, but it cannot say anything about natures. To cover the case where the user edits a package but never opens the nature editor, the fixture needs a real nature. I will give it one group, "主菜", with a limit_choose, a foods_info list holding one dish (id 9001, 宫保鸡丁) and a foods_ids list holding "9001". Then the existing save test can also assert on the nature value in the request.

The value I expect in the request is a nature entry carrying only the name and foods_ids, not limit_choose or foods_info. That is the compact shape the save request probably builds when it serialises natures. I still need to check the package edit screen's save path to confirm the exact keys and order. The contains check matches a literal string, so key order and escaping have to match exactly. Other tests that read goodspackage/view also need a look, because they now get a non-empty nature list and could render or assert differently.

For shop activities, the fixture already returns is_discount as "1" with a discount_value, so the ordinary discount starts switched on. The new test opens ShopShowActivity for shop 12 and finds the ShopWaiMaiFragment among the support fragments. It taps iv_is_discount to switch the discount off, clears et_kehu_discount, taps tv_save, and settles. The risk it pins is that validation of the discount field still runs when the feature is off, so an empty value blocks the save. The test asserts that a request reaches /shop/setshopinfo at all and that it carries is_discount=0. It does not pin what the discount value field contains, since that is less important than the save going through.

For delivery hours, the existing rules test already shows that adding a second row and saving it empty gives the toast "请选择时间段" and sends nothing to /shop/savesalesinfo. The new case is the round trip. I add the row with ll_add, tap tv_business_date2, pick 12:00 to 14:00 with the pickRange helper, and check the label reads "12:00-14:00". Then I delete it with iv_del_2 and confirm through the dialog's tv_right, and check that rl_business_date2 is gone. Tapping ll_add again must show an empty label. Saving must then produce the same toast and no request.

The point of that ordering is that the deleted range is hidden but might still be held in the view or in the screen's state. If the label survives, the user sees a time that the save logic treats differently from what is on screen. Either it is refused even though it looks filled in, or it is sent even though it was deleted. Pinning both the empty label and the refusal catches both halves of that.

All three tests build on helpers the class already has: click, settle, sentTo, pickRange, and the ShadowToast and ShadowDialog lookups. No new test support is needed. If any of these fail against the current screens, that points to a fix in the matching screen, and I will look at it before adjusting the expectations.